When the move-unchecked-attachments screen opens without the moving files or the checked attachment IDs set on the shared view model, it does not handle it cleanly. It is probably left blank or fails later. It should close quietly, without crashing.

Right now `init()` returns early through the elvis operator when `viewModel.movingFileObjects` or `viewModel.checkedAttachmentIdList` is null. That skips everything after it, including the code that probably assigns `checkedAdapter` and `uncheckAdapter`. If those are lateinit properties that the rest of the activity touches, an early return leaves them unassigned, and a later access would throw. Even without a crash, the user sits on an empty screen with nothing to act on. This can happen when the previous screen never set the data, or possibly when the shared view model's state is lost.

I keep the null check but handle both nulls in one branch. It assigns both adapters an `ArrayList()`-backed `MoveUncheckAttachmentAdapter` so nothing reads an uninitialized property, calls `finish()`, and returns. I still create the adapters rather than only calling `finish()`, because `finish()` does not stop code from running after `init()`. I also need to check whether anything after `init()` uses other state that this early path skips.

A test should launch the activity with each list null in turn and confirm it finishes without an exception.